A batch card query through the IM JS bridge does not come back as one reply holding all the cards. The page should get a single answer with every card found, in the order of the requested ids, so that it can show names and avatars for the whole batch at once.

Today `VCardManager.queryVCards` calls its callback once per id, each time with a `Pair<VCard, Long>` of one card and the id it was asked for. The bridge handler for the batch call passes such a callback and builds its JSON result from the first element of that pair. As a result, a batch request produces a separate callback for each id instead of one combined answer. A bridge reply is probably meant to be sent once, so the page likely sees only one card, or a scattered set of replies.

I am changing `queryVCards` so it waits until every id has been answered. It then reports a `Pair<List<VCard>, Long>` holding the found cards in id order and the time of the answer. It fails only when no card loaded and some lookup failed. An empty request still fails with 10009. I prefer this to aggregating inside the handler, because any other caller of `queryVCards` then gets the same single answer.

In the handler, the callback type becomes `Pair<List<VCard>, Long>`. The JSON conversion of the first element must now take a list, and I still need to check that. The second element is still not sent.

A test should ask for two stored cards in one call and check three things: exactly one reply arrives, it holds both names, and they come back in the requested order.